The sticker dialog works but is hard to follow and does not fit the shared dialog and view helpers that the reworked photo and frame editors now use. Its public methods for switching the sticker category and for showing the opacity slider have vague names. A tag field's name does not say what it holds. Several listener and helper names tell nothing about their role. The dialog should use the shared bottom-sheet style setup and the current helper calls, with clear names throughout. Its visible behaviour must stay the same, so the editors can wire it up without guessing.

Right now StickerDialog sets its window attributes and then calls DialogHelper.setup. It wires the grid's item clicks to MakeViewBackgroundHandler and the menu button to MenuButtonListener with kind 3. The column menu's actions go to ListenerBridge2. On every show it hides panelAlpha through AccessoryCatalog.setVisibilityById. setStickerSet switches categories: a null set changes nothing, not even currentName. The name is always recorded in usedSets, and the list is rebuilt only when set.name differs. At the end it posts the local runnable r2 so that the scroll runs after the new adapter's cells exist. setupAlphaSlider caches the seek bar, makes panelAlpha visible and gives it an AlphaPanelClickListener.

The need is mostly about naming and about matching the helpers the editors share. The dialog sits at the bottom of the screen, so I want DialogHelper.setupBottom rather than the generic setup. The visibility helper I call is AccessoryCatalog.setChildVisibility. The listener classes get names that say what they do: FrameItemClickListener for grid taps, ClickHandler with the same kind 3 for the menu button, and the plain ListenerBridge for the column menu. The panel's click listener only swallows taps, so it becomes NoopClickListener. For the public methods, bindCategory says better what setStickerSet does, and showOpacityBar matches the fact that the method reveals the panel. StickerTag.count probably holds a position, so I rename it to position. I also add an INITIAL constant of 0 for code that needs a starting value.

I could keep building r2 inline and post it. Instead I post a PostRunnable of kind 0 that holds the dialog, which matches how the other listeners are shaped. The catch is that PostRunnable's kind 0 has to do exactly what r2 does, in the same posted order after setAdapter. I'll check that before relying on it. If it does, r2 no longer needs to be posted, and I should look at whether anything else still uses it.

The edge cases to keep are the ones the comments spell out. A null set must return before touching currentName. Passing the same name must still record it in usedSets without rebuilding. The alpha panel must be hidden on every show and shown again only when showOpacityBar runs. Alpha runs from 0 to 255. The seek bar lookup stays cached. Renaming count to position must not change its starting value of 0.

Every caller of setStickerSet, setupAlphaSlider and StickerTag.count needs updating. That probably includes ImageEditor and FrameEditor. The renamed helpers on DialogHelper and AccessoryCatalog, and the listener classes, have to exist with matching constructors. A test should pin down these behaviours:
- bindCategory with null leaves currentName alone.
- A repeated name adds to usedSets without reloading the adapter.
- panelAlpha is invisible right after show and visible after showOpacityBar.
- Tapping the panel does nothing.
- Grid taps still reach the listener.
- The posted scroll still happens after a category switch.